When someone registers a new email account from the email login screen, the screen reports the result the same way it reports signing in to an existing account. The caller then treats a fresh registration as a returning user, when that new account belongs to this device. Registration should report a new user and login should report an existing one. The device's current ticket should stay in place after a registration.

Right now `onUserChanged` in EmailLoginActivity always calls `setResult(R_OLD_USER)`, because both the login path and the registration path end in that callback. The caller can't tell them apart. A successful registration leaves `mAuthTask` set, so in that callback a `UserRegTask` means registration. I'll choose the result from that: `R_NEW_USER` when `mAuthTask instanceof UserRegTask`, otherwise `R_OLD_USER`. That is simpler than adding a separate flag or a second listener. Setting the email from `mValidEmail` and calling `finish()` stay the same. What I still need to check is that the login path really leaves `mAuthTask` as something other than a `UserRegTask` when this callback runs.

In the AuthActivity test for registration, I'll expect `R_NEW_USER` instead of `R_OLD_USER`. I'll also pass the login activity's actual result code to `receiveResult` rather than a hard-coded value, so the test follows what the screen really returns. I'll save `Cache.getProps().getTicket()` before submitting and assert it is unchanged afterwards, since the new account is this device's. The checks that the pid stays the same and that the emchange request goes out remain as they are.